The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.buttonChat and R.ViewIds.toolbar. Android resource ids are normally reached through R.id, so these bindings, including the grab-single details activity binding, probably do not compile or do not resolve the ids. Every binding that reads view ids should use the standard resource id class, so that layouts bind and a missing view is still reported by name.

In ActivityGrabAsingleDetailsBinding.bind, the missingId block assigns each id from R.ViewIds before it calls ViewBindings.findChildViewById. It walks buttonCancelOrder, buttonChat, buttonRequestOrder, layoutBottom, textContent, textName, textTitle and toolbar in that order, and it breaks out at the first null so that id names the absent view. The trouble is only the class that holds the ids. R.ViewIds is an odd form, and R.id is where Android puts view ids. I also need to check that nothing in the project defines R.ViewIds. If nothing does, these references probably fail to resolve.

The fix is to change every R.ViewIds reference to R.id and leave the lookup order, the declared types (TextView, LinearLayout, Toolbar) and the break logic as they are. A shim class named ViewIds is the other option the code suggests, but it would keep a nonstandard indirection around. The same substitution is needed in the other binding classes, such as ItemCustomVideoCallBinding, PopupTypeChooseBinding and DialogDownloadFailedBinding. In ItemEducationCourseListBinding the id is also passed inline to findChildViewById, so both uses change there. I should search the whole project for any remaining ViewIds references. A test should bind this layout, confirm that all eight views resolve, and confirm that when one view is removed the exception names that view's resource id.